When the passenger picker is reopened, the passengers already chosen are not carried over, so the remaining-passenger count is wrong. Leaving the screen without confirming can also wipe the earlier choice. The screen should start from the current selection, and that selection should change only on confirm.

Right now the initialisation works out the remaining count as pessengernum minus oftenUsesDataSelectedCache.size(), but nothing in that path fills oftenUsesDataSelectedCache from PassengerCache.selectedPassengers. The count and the selected state therefore do not match what the caller already holds. In the confirm handler, PassengerCache.selectedPassengers is cleared early, right after the first validation return. Any later return before the final assignment leaves the shared cache empty. If the local list ever points at the same object as the shared cache, that clear also empties the list the new selection is built from.

I'll seed oftenUsesDataSelectedCache with a BeanUtil.copy of PassengerCache.selectedPassengers, not the reference itself. Edits on this screen then can't leak into the shared cache before confirm. I'll move the clear down to sit directly before PassengerCache.selectedPassengers is replaced with oftenUsesDataSelectedCache_temproary, just before setResult(RESULT_OK). The shared cache then changes only once confirmation succeeds. I still need to check that BeanUtil.copy handles an empty or null list, because the existing null check in confirm suggests the field can be null. A test should reopen the screen with some passengers already chosen, check that the remaining count drops by that number, and check that leaving without a successful confirm leaves the cache untouched.